The OkGo callbacks in the password-change screen name their response parameter `t`, which says nothing about what it holds and does not match the rest of the codebase. Give it a descriptive name in both the success and error handlers, with no change in behaviour.

In `changePwd`, the anonymous `StringCallback` overrides `onSuccess` and `onError`, and both take a `Response<String>` called `t`. `onSuccess` builds its result string from `t.body()` and parses that JSON to read `Success`. `onError` forwards `t` to `super.onError` and then shows the "网络错误" dialog. A one-letter name makes these handlers harder to read. This work is part of a wider readability pass, alongside removing an unused local in `Login` and fixing capitalised constructor parameters in the list adapters.

I will rename the parameter to `response` in both overrides and update each place it is used, which are the `body()` call and the `super.onError` argument. The signatures and types stay the same, so the overrides still match. I am leaving the redundant `new String(...)` wrap alone to keep this a pure rename. Behaviour does not change, so I only need the code to compile and the existing success and error paths to keep working.